The real-name verification bean holds the user's status, name, ID number, the three ID-photo URLs, the three photo values to send back, and the reject reason. Today these live in ten fields called slot1 to slot10, so the code that fills and reads them only makes sense if you memorise which number means what. It is easy to show the wrong photo or send back the wrong value. Each field should carry a name that says what it holds, and behaviour should not change: same defaults, same parsing, same screen output.

Right now the bean is ten plain String fields, slot1 through slot10, each starting as "" with a bare getter and setter. Nothing checks the values, and a null passed to a setter comes straight back from the getter. The meaning sits only in the callers. CitizenInfoResponse puts the status, name and zhengjian_id attributes of the first shimin element into slots 1 to 3. It then maps the children img_sfz_z, img_sfz_b and img_sfz_s into slots 4 to 6, img_sfz_zback, img_sfz_bback and img_sfz_sback into 7 to 9, and bh into 10. RealNameIndentifyInfo reads them back. It switches on slot 1 for the "1" to "4" states, shows slot 10 as the reject text when the state is "4", fills the edit boxes from slots 2 and 3, loads slots 4 to 6 into the three image views, and keeps slots 7 to 9 as the photo values it will submit.

The trouble is that slots 4 to 6 and 7 to 9 look alike, so swapping one for another compiles and fails silently. I rename the fields and accessors to what they carry: status, name, idNumber, frontImg, backImg, handheldImg, the matching *Back trio, and rejectReason. I also rewrite the class comment to list them. I could leave the slot names and just document the mapping, but a comment drifts while a name is checked at every call site, so renaming is the better fix. I keep the class name and leave the comment about it being neither an _AbstractObject nor Serializable untouched. Changing the type would widen the edit for no gain here.

The renaming has to be purely mechanical. The order, the "" defaults and the null pass-through all stay as they are, so the parser and the screen behave exactly as before. A few odd things stay as they are too. If there is no shimin element, item(0) returns null and the next line throws. Unknown children are skipped, and a repeated child keeps the last text. I am not touching any of that in this step.

Both callers need the same mapping carried over with care. In the parser each setter has to follow its element name. In the activity, frontPhotoUrl, backPhotoUrl and handheldPhotoUrl have to come from the *Back getters, not the display ones, and the Glide calls have to use frontImg, backImg and handheldImg in that order. Any other use of getSlotN or setSlotN anywhere in the project will stop compiling. That is useful, but I still need to search the whole project for these calls. Reflection or string-based access, if there is any, would not be caught by the compiler, so that needs a look too.

A test should parse a sample shimin element with all seven children set to distinct text. It should then assert that each named getter returns its own attribute or element, which pins down the exact pairing, especially the display photos against the *Back photos. It should also check that a fresh bean returns "" everywhere, and that setting null returns null. For the screen, status "4" should show the reject reason, and the submitted photo values should be the *Back ones.